The Robolectric tests for the game each set themselves up in their own way. LocalJobsTest starts the game-server stub, points riversdk.server at it, clears PushGmService.Instance and builds MainActivity by hand, and it keeps its own helper for reading the "Unity" log. The web-page and push tests do their own versions of the same work through separate support classes, and some of them start a bare Activity instead of the game. Every suite should start from the same fresh state and drive the real MainActivity as the game does, so the tests stop drifting apart and stop leaking state from one to the next.

Right now LocalJobsTest runs under RobolectricTestRunner and has its own setUp. That method puts GameServerStub.start() into the OkHttpPlusClient.SERVER_PROPERTY system property, resets the stub, nulls PushGmService.Instance and builds MainActivity with Robolectric.buildActivity(...).setup(). It then takes the AlarmManager from that activity. A tearDown nulls PushGmService.Instance again, and a private unityMessages() collects the "Unity" log messages from ShadowLog. None of this is specific to local jobs. Every test that starts the game needs the same preparation.

Other suites repeat it in their own form. WebPagesTest builds a plain Activity and goes through WebTestSupport, then calls api.sqSDKPresentUserCenterView with an anonymous ShowViewCallback. PermissionDialogTest uses PushTestSupport.useServer/launch and clears FirebaseAnalytics events itself. Because each suite keeps its own idea of "fresh", it is easy for one suite to forget a singleton. UserInformation, FloatViewManager, TrackerManager's report task and IdUtils' last click time all keep state between tests in the same process, and a missed reset there makes tests depend on the order they run in.

My plan is an abstract GameTest base that runs under RobolectricTestRunner. Its @Before handles everything shared: it resets those statics and PushGmService.Instance, resets PlayStoreStandIn, clears the Firebase events and points the SDK at the stub. It also exposes the game as a protected MainActivity field called game, plus helpers: launch(), which returns the started activity, unityMessages(), nextStarted(), dropStarted() and register(). I considered keeping static support classes per package, the way WebTestSupport and PushTestSupport work now. I am choosing the base class because JUnit runs the parent's @Before before the subclass's @Before, so the reset order is fixed. Each suite then only adds what is specific to it.

For this file, setUp becomes a single call: launch the game and take the AlarmManager from it. The class extends GameTest. The imports that become unused go away: Log, OkHttpPlusClient, After, RunWith, RobolectricTestRunner, ArrayList and GameServerStub. Every activity.X call becomes game.X, and unityMessages() now comes from the base. Dropping tearDown is only correct if the base's @Before nulls PushGmService.Instance before each test. Otherwise a service created in one test would leak into the next test's NotificationMessageBySeconds call, which is expected to log "PushGmService.Instance == null". The private static awaitDialogOrInstall takes the activity as a parameter, and I rename that parameter to game as well so it reads the same as the rest of the file.

The base's ordering matters in one place. Tests such as brightnessIsSetOrTheWriteSettingsScreenAsked and the download tests read shadowOf(game).getNextStartedActivity(). Anything the launch itself started stays in that queue. LocalJobsTest used to build the activity directly and did not drain the queue, so I keep launch() behaving the same here and do not call dropStarted(). WebPagesTest does call dropStarted() for its own reasons. The awaitDialogOrInstall loop still polls both the dialog and peekNextStartedActivity, so its behaviour is unchanged.

What the tests pin down stays the same. One alarm per id, with the latest schedule replacing the earlier one. Daily and weekly intervals in GMT+8, with a day already past wrapping to the next occurrence. Brightness set to 192/255 in manual mode, and the write-settings screen requested when the permission is refused. The APK size, the Unity progress messages and the install intent. The failure dialog. The AppsFlyer and Firebase events. The device queries. The only new thing to check is that the whole suite still passes when run in any order alongside the other GameTest subclasses.